The login state is stored and compared as bare integers across the app: -1 for signed out, 0 for Google, 1 for Facebook. Dialog modes are also passed as literal 0 or 1. The same meaning appears as unexplained numbers in the main activity, the settings screen, video detail, the preferences store and the sign-in activities. A reader has to rely on comments to know what each number means, and a typo would compile silently. Every check and write of the login state, and every dialog mode, should use the auth library's named values. Behaviour must not change.

Right now MainActivity reads `AppPreferences.loadUserLoginState()` in several places and compares it with -1, 0 or 1. It sets up the drawer header: at -1 it shows the default avatar and "Log in". The log-out menu item opens a `ConfirmDialog` with mode 0 or 1, or a toast at -1. The favourites item opens a `LoginDialog` at -1, then re-reads the state and starts `MyFav1` if it is no longer -1. The avatar click shows "already log in" for 0 or 1 and a login dialog for -1. The header refresh after a user event also checks for -1. The comments explain these numbers, which shows the numbers alone do not carry their meaning.

The auth library already has `LoginConstant`, and `FacebookLoginActivity.signOut` already assigns `LoginConstant.NOLOGIN` to `LoginConstant.LOGINSTATE`. `LoginDialog.COLLECT` is already passed by the video detail screen. So named values already exist for part of this, and the rest of the app mixes them with raw literals. I want every comparison and write to go through the library's names: `NOLOGIN`, `GOOGLELOGIN` and `FACEBOOKLOGIN` for the state, and `ConfirmDialog.GOOGLE`/`FACEBOOK` and `LoginDialog.SIDEBAR` for dialog modes. That way the code states its intent. I prefer reusing the library's constants over a new enum or app-side constants. The values cross module boundaries through `AppPreferences`, the `User` constructor and the EventBus messages, and a single source keeps both sides agreeing.

The key condition is that this is purely a rename. I still need to check in `LoginConstant` that `NOLOGIN` is -1, `GOOGLELOGIN` is 0 and `FACEBOOKLOGIN` is 1. I also need to check that `ConfirmDialog.GOOGLE` is 0, `ConfirmDialog.FACEBOOK` is 1 and `LoginDialog.SIDEBAR` is 0. If any differs, the stored preference values written by older installs would be misread. Dialogs would also open in the wrong mode. A stored 0 must still mean Google.

The edge cases stay as they are. In the avatar click handler, a state outside the three known values still falls through and does nothing. In the favourites item, the state is re-read rather than handled with an else, so a user still signed out after the dialog does not reach `MyFav1`. The default in `loadUserLoginState` has to match what `eraseUser` writes, so I will switch both to `NOLOGIN` together. The inline comments still describe the numbers -1, 0 and 1. That remains accurate if the constants hold those values, so I will leave the comments alone.

Beyond MainActivity, the same replacement applies in several places. `VideoDetail_Webview.onFavClick` needs it, and so do `Setting`'s signed-in check and its log-out write. `AppPreferences` needs it for the default and in `eraseUser`. `GoogleSignInActivity` needs it for the `LOGINSTATE` checks and assignments and for the `User` objects it posts. `FacebookLoginActivity` needs it for the `User` it posts on sign-out. `AppPreferences` will now import from the auth library, and the app module already imports `LoginDialog` from it, so the dependency should be fine. In `GoogleSignInActivity.onErr` I may also drop the redundant `this.` qualifiers, which changes nothing. I should also search for other raw `saveUserLoginState` or `new User(...)` calls that still pass literals.

A test should pin down that behaviour is unchanged for each stored state. With nothing saved, `loadUserLoginState` returns the signed-out value. After `eraseUser` it returns the same value. For each of the three states, the log-out menu opens the right dialog mode or shows the toast. The avatar click gives the toast or the login dialog as before. Favourites opens `MyFav1` only when signed in. A plain unit check can assert the numeric values of the constants, which catches a later edit that silently shifts the stored meaning.